The editor screens leak file handles and mishandle the back key. When decoding a bitmap or saving the edited image fails, the stream is left open. Pressing back shows the exit confirmation dialog but also passes the key on to the default handling, which can close the screen behind the dialog. Streams should always be closed, and back should only show the dialog.

In loadAssetBitmap the asset InputStream is opened inside a try and never closed, not even on success. In the save path, the FileOutputStream is closed only at the end of the try block. If trimTransparent or compress throws, the stream stays open, and the file already exists because it was opened first. I'm switching both to try-with-resources so the stream closes on every path. The existing catch blocks for FileNotFoundException and IOException stay as they are. I drop the manual close() and keep flush(). Open question: if trimming fails, an empty file is probably still left on disk. This change doesn't address that.

In onKeyDown, after showing the exit dialog, ans is set from super.onKeyDown. For back, the default Activity handling probably finishes the activity, which defeats the dialog. I'll return true instead so the dialog owns the key. The manual erase screen gets the same fix. A test should check that pressing back leaves the activity running with the dialog showing, and that a save failure doesn't leave the stream open.